The wallet screen no longer compiles against the current ledger adapter and withdraw view model APIs. It should build again while keeping its behaviour: an initially empty money ledger list that loads further pages, and withdraw results observed only while the view exists.

WalletFragment builds its LedgerAdapter with the named arguments list, items and onRefresh, and reads withdrawViewModel.result as a property. The adapter's constructor parameters are now recyclerView, mValues and loadMoreCallback. LoadMoreScrollListener already calls adapter.loadMoreCallback when the adapter is not refreshing, so the old names no longer resolve. The withdraw result is probably now exposed through a getResult() function rather than a Kotlin property, which is why the property syntax fails. That needs a look in the view model.

I keep named arguments and just use the new names. Switching to positional arguments would hide which value fills which slot. The values stay the same: the RecyclerView from ViewIds.list, an empty mutable list, and LedgerRefreshAction(this). I keep viewLifecycleOwner for the observer so results stop once the view is destroyed. Other LedgerAdapter call sites, such as a coin ledger screen, probably need the same renaming.

A test should check two things. Scrolling to the end should trigger LedgerRefreshAction only while the adapter is not refreshing. Withdraw results should no longer reach the fragment after its view is destroyed.